The BLE bridge module decides success, failure and connection state by comparing against bare numbers: 0 for a successful connect, write, read or notify cancel, 0 to 3 for the connection status, and 23 for the Android version that needs runtime location permission. A reader cannot tell what these numbers mean without looking up the Bluetooth library or Android docs, and a wrong number would be easy to miss. The checks should use the named meanings the platform and library already provide, with no change to what JavaScript callers receive.

Today WXBleModule tests raw integers everywhere it interprets a result. The callbacks in onConn, onWrite, onRead and unNotice treat `code == 0` as success and anything else as failure. The connection-status method reads `BluetoothUtils.getConnectStatus`, returns "CONNECTING" for 2 or 1, "DISCONNECTING" for 3 or 0, and "UNKNOWN" otherwise, always with a success result code. `checkPermission` compares `DeviceUtils.getSDKVersionCode()` against 23. The comments around these checks have to explain what the numbers mean, and that is the sign that the code does not say it on its own.

The values already have names. Result codes come from the Bluetooth client library, which probably defines its success value as `BluetoothClientImpl.REQUEST_SUCCESS`. The connection states match Android's `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` (0, 1, 2, 3). API 23 is `Build.VERSION_CODES.M`. I'll use these directly instead of adding my own constants to the module. A private set of ints would still leave a reader unsure which source the numbers follow, and it could drift from the library. I need imports for `android.bluetooth.BluetoothProfile` and `android.os.Build`. I still need to check how `BluetoothClientImpl` resolves in this file, since the callbacks will refer to it.

The refactor only holds if behavior stays exactly the same, so each substitution has to equal the old literal. The `BluetoothProfile` states and `VERSION_CODES.M` are fixed platform values, and they match 0–3 and 23. The part I need to confirm is that `REQUEST_SUCCESS` really is 0 in the library version the project builds against. If it were anything else, every connect, write, read and unnotify would flip to failure. The comparison forms stay as they are: equality for the codes, `>=` for the SDK check. The status branches still pair connected with connecting and disconnecting with disconnected. The returned strings and the always-success result code are outside this change and stay as they are. I'll reword the onConn comment so it names the constant rather than "code 0".

The same literal-zero checks appear in the helpers that feed this module. DeviceNotice logs whether notifications were enabled, and DeviceWrite decides whether to report completion or write the next chunk. Both should switch to the same constant so the whole BLE path reads the same way, and their comments should follow. Other modules in the project compare against bare numbers in the same style: SDK levels in the update and exit code, a player state, a pager indicator mode, the WeChat pay error code. The update code also hardcodes the APK file name and notification text. Bringing those in line together keeps the codebase consistent, though each one needs the same check that its named value equals the old literal.

For edge cases, a status value outside 0–3 must still fall through to "UNKNOWN". Any nonzero result code, including error codes the library may add, must still go to the failure callback with the same message. On devices below API 23 the permission request is still skipped, and on 23 itself it still runs.

A test should pin these mappings. For each listener, a code equal to `REQUEST_SUCCESS` produces the success result and its message, and some other code produces the error. The connection-status method should return "CONNECTING" for the connected and connecting states, "DISCONNECTING" for disconnecting and disconnected, and "UNKNOWN" for a value outside that range. A simple assertion that `REQUEST_SUCCESS` equals 0 would also catch a library upgrade that changes it.